The tree node class that decides which checklist rows and categories are visible compares the current show mode against bare numbers (0 through 5) everywhere. Which number means "all", "checked only", "unchecked only", "flagged", "flagged and unchecked" or "search" lives only in scattered comments. The menu handler that sets the mode already names these modes. Visibility logic should refer to the modes by those names so the meaning is obvious and the two places cannot drift apart. Every mode must behave exactly as it does today.

Today CheckListNode works out visibility in several places, each testing nShowMode or mShowMode against literals. isFlagedOnly walks up to the root and treats modes 3 and 5 as the flagged views. The category branch of the expand/collapse pass shows a category for mode 0, for mode 1 when getTotalCheckedItem(false) is above zero, and for mode 2 when getTotalCheckableItem(false) exceeds the checked count. The item branch hides checked items in mode 2 and unchecked items in mode 1. The refresh pass has one rule per mode: 0 always, 2 unchecked, 1 checked, 3 flagged, 5 flagged and unchecked, 4 search hit. The fallback for a category with nothing visible beneath it only shows it in mode 0.

Nothing here is broken. The problem is that the numbers only mean something to someone who already knows the menu's ordering. ChecklistItemMenuHandler is what sets these modes, and it already has named values for them. Keeping a second, implicit copy of that mapping in the node class is how a renumbered or new mode would quietly break filtering.

My plan is to import ChecklistItemMenuHandler and replace each literal with the matching name: SHOW_ALL for 0, SHOW_CHECKEDONLY for 1, SHOW_UNCHECKEDONLY for 2, SHOW_FLAGGEDONLY for 3, SHOW_SEARCH for 4 and SHOW_FLAGUNCHECKEDONLY for 5. That mapping comes from the existing comments and the rules themselves. Before relying on it, I still need to open the handler and confirm that each constant really holds the value I'm pairing it with. A single swapped pair would invert a filter.

The code suggests other routes. I could add a private set of constants in this class, or move the modes into an enum on CheckListItem. A local copy keeps two sources of truth, which is what I want to remove. An enum would mean changing the field type of mShowMode and every caller, well beyond a readability cleanup. Reusing the handler's names does make this data class depend on a ViewHandler class. That is not an ideal direction, but this file already touches Android views directly, so it adds little new coupling. Moving the constants somewhere more neutral can come later.

The edge cases are all about keeping the logic identical. The bShow expression relies on && binding tighter than ||, and I'm only substituting operands, so the grouping stays the same. The item-visibility test deliberately uses the unchecked-only mode to hide checked items and the checked-only mode to hide unchecked ones; it's easy to flip these by reading the names too quickly. The category fallback uses !=, not ==, against the show-all mode, and that must stay. The comment in isFlagedOnly that mentions modes 3 and 5 remains accurate, though it now reads a bit redundant. No other file needs to change as long as the constants exist and are accessible.

A test should build a small tree: a root, a category, and items covering the mix of checked, unchecked, flagged and search-found states. For each of the six modes it should assert the resulting visibility of every row, both expanded and collapsed. It should also assert that isFlagedOnly returns true only for the two flagged modes at any depth. Running that test against the current literals and again after the substitution pins down that the rename changes nothing.